The music tile on the home screen (order 3) opens the file viewer to an empty page under the toolbar. It should show the device's music, with songs, albums and artists. Pressing back on that page should first close an open popup, then stop playback, and only then leave the screen.

FileViewerActivity only inflates activity_file_viewer and sets up the toolbar. It never reads KEY_WEB_TRANSFER_FLAG, so no tile gets any content. For flag 3 I switch on the extra, create the MusicFragment and replace R.id.container with it. I use a switch rather than an if because the other tile orders will get their own cases later. I keep a field reference so back presses can reach the fragment. I put it in the container instead of starting a separate activity because the tests look the fragment up with findFragmentById(R.id.container).

For back, I override onBackPressed. If the music fragment exists and its handleBack returns false, the fragment has consumed the press (closed the popup or stopped the player), so I return. Otherwise I defer to super. Other flags leave musicFragment null and keep the normal behaviour.

handleBack itself lives in the fragment, and I still need to check its contract. The tests should pin three things: flag 3 puts a MusicFragment in the container; the album popup plays its songs; and successive back presses close the popup, then stop playback, then finish the activity.